Each greenDAO-generated DAO keeps two copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. This means the binding rules can drift apart between the two paths. Each DAO should keep a single source of binding logic so both paths always bind identically.

Right now CoinRecordDao's bindValues(SQLiteStatement, CoinRecord) clears the bindings by hand. It then binds the id with bindLong at index 1 and coins with bindString at index 2, skipping each one when it is null. The DatabaseStatement overload probably does the same thing through the Database abstraction. Any column change has to be made in both places, which is where they can get out of step. The same duplication exists in ItemRecordDao, PurchaseRecordDao, UserProfileDao and TableRecordDao, so I'll treat them all alike.

Rather than deleting one overload, which AbstractDao likely still calls, I'll have the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs the new import. I should check that the generic overload also calls clearBindings and keeps the same null-skipping, since otherwise stale values could leak into the next binding. A test should insert and reload entities with null and non-null fields and check the round trip, including the boolean columns in the other DAOs.